GridListAdapter repeats the same bookkeeping that ListImageAdapter already does: it holds its own context, title and icon lists, and carries its own count, item and item-id methods. Two copies of this logic can drift apart. The grid adapter should reuse the list adapter's data handling and keep only its grid-specific cell rendering, with the same constructor arguments and the same visible output.

Right now GridListAdapter extends BaseAdapter and keeps private copies of the context, titles and icons. Its getCount, getItem and getItemId return the list size and the position, which is probably the same thing ListImageAdapter does with its texts and images lists, though that still needs a check. Only getView differs: it builds a centred TextView with padding and text colour, and draws the icon above the label. So I'll make GridListAdapter extend ListImageAdapter, pass its constructor arguments to super, and drop the duplicated fields and the three accessor methods. getView stays as it is but reads the inherited texts and images. The other option is to make both adapters extend a new shared base class, but ListImageAdapter already has the exact fields and constructor shape, so reusing it is the smaller step.

ListImageAdapter's fields are private right now, so I'll make them package-private so the subclass can reach them. This assumes both classes are in the same package. A test should confirm that the count equals the titles size and that each cell shows the matching label and top drawable.